Callers that build a discovery refresh request have to cast the result of `new RefreshDiscoveryItemRequest().setDiscoveryItem(...)` back to `RefreshDiscoveryItemRequest` before passing it to `refresh`. That cast appears in every discovery test. The fluent setter should return the request's own type so chained calls work without casts.

Today each test that refreshes a Nutanix, Proxmox, Hyper-V or physical discovery item writes `service.refresh((RefreshDiscoveryItemRequest) new RefreshDiscoveryItemRequest().setDiscoveryItem(di))`. The cast is there because `setDiscoveryItem` probably returns a broader type than `RefreshDiscoveryItemRequest`, likely a parent request class where the setter is declared, so the chain loses the concrete type. The fix belongs in the request type itself. Either it gets a covariant override or it uses a self-typed generic setter. Then `setDiscoveryItem` returns `RefreshDiscoveryItemRequest`, and callers need no casts.

Once the return type is precise, the casts become redundant rather than wrong. So every call site can drop them, including the local `refresh` helper that wraps `reload(di)` and the multi-line Hyper-V call. Each call keeps the same argument it has now. If the setter is generic on a shared parent, I still need to check its other subclasses and callers for anything that relied on the old return type. The main check is that these tests compile and behave as before with no casts at all.